When the article screen is closed while its category or list requests are still in flight, those RxJava subscriptions keep running and can deliver results to a view that has already gone away. This risks leaks and callbacks on a dead view. The presenter should cancel all of its outstanding requests when the view detaches, so nothing outlives the screen.

Right now ArticlePresenter declares mCompositeDisposable but never creates it, so it stays null. The null check in clearmCompositeDisposable hides that, and the method quietly does nothing. Both onSubscribe callbacks, in getType and in the other request, store their Disposable only in the single disposable field. Each new request overwrites the previous one. Nothing disposes these subscriptions when the view detaches, and the Javadoc on getType admits the subscription "stays inside this observer only."

My fix is to create the CompositeDisposable when the field is declared and add each Disposable to it in onSubscribe. Then I override detachView so it clears the composite before calling super.detachView. I prefer clear() over dispose() because clear() leaves the container usable if the presenter is attached again. I keep the disposable field so any other code that reads it still works. Whether other places use it still needs a look. I also update the getType Javadoc to match. A test should fire getType, then call detachView before the response arrives, and check that the Disposable is disposed and typeSuccess is never called.